The order table panel code no longer builds against the current UI components. The single-order panel calls a detail-content composable and parameter names that don't match what the area-table components expose. The multi-order panel renders each order through a helper that doesn't line up with the shared table card either. Both previews pass an unclear `b_2.b.g()` value to `POSThemeV2`. I want both panels to compile and behave as before: chosen course menu kept, flags passed through, tapping an order selects it. The previews should render at a medium window width, so the panel screens can be built and checked again.

Today `OrderTablePanel` keeps the chosen course menu in a delegated `var courseMenuId` and hands it to `OrderTablePanelContent` as a value plus an `onCourseMenuIdChange` callback. It also passes `order`, `notifyKitchenEnabled`, `isCloseOrderEnable` and `canBeScanned` under those names. `MultiOrderTablePanel` builds each staggered-grid item with `orderTableItem`. Both previews wrap the content in `POSThemeV2(b_2.b.g())`, where `b_2` comes from an import named `S.b_2`. Its meaning is unclear, and it is not a value I can reason about.

The cause is a naming mismatch. The composables this file depends on have different signatures from the ones this file assumes. The detail composable is `OrderTableDetailContent`. It takes `selectedOrder`, `isNotifyKitchenEnabled`, `isCloseButtonEnable`, `editButtonIsEnable` and an `expandedSeparationName`. There is no separate change callback, so it probably takes the mutable state itself. The order card is `OrderTableContent` in the area_table package, with `table`, `selected`, `cutter`, `onDoubleClick` and `onClick`. The alert banners and `AreaTableContent` need the same kind of alignment with their components. The theme now takes a `WindowWidthSizeClass`, so the previews should use `WindowWidthSizeClass.Medium`, as the banner previews do.

I could add a wrapper that keeps the old names here. I'd rather call the real components directly, because a wrapper would hide which component is actually used. To keep the course menu state above the content, I switch to `val courseMenuId = remember { mutableStateOf<String?>(null) }` and pass the state object through. The comment about surviving recomposition still holds, because the `remember` stays in `OrderTablePanel`. `canBeScanned` maps onto `editButtonIsEnable` and `isCloseOrderEnable` onto `isCloseButtonEnable`. I should check inside `OrderTableDetailContent` that those flags really gate the buttons I expect.

There are edge cases in the multi-order grid. Every card is passed `selected = false`, so no order is highlighted there, and `onDoubleClick` does nothing. A single tap calls `onOrderSelected(orderTable)` with the tapped card's own order. The lambda must capture the item from `items(table.orders)`, not a shared variable. The shared `multipleEventsCutter` still throttles taps. I should confirm that `OrderTableContent` doesn't require a double click to select, since the grid relies on the single tap.

A test should pin down a few things. Tapping the second card in `MultiOrderTablePanel` should call `onOrderSelected` with that order. A course menu chosen in the detail content should still be set after recomposition of `OrderTablePanel`. Turning the notify-kitchen, close and edit flags on and off should enable and disable the matching buttons. Both previews should render under `WindowWidthSizeClass.Medium` with the panel filling the right 30% of the row.